The app-info debug screen no longer builds. The helpers it relies on are gone: the SDK holder that supplied the ad info blob, the static config annotation used to fetch function config, and the old `util` package that held the cartoon-history and event-bus helpers. Other parts of the app now reach ads and config through the central SDK core services. This screen needs to move onto the same sources and show the same things as before: ad config state, ad config model JSON, function config JSON, and the two observed data panels. It matters because developers use this screen to inspect live configuration.

Right now `AppInfoActivity` assembles a text block of app and SDK details. One line of it comes from `AdConfigManager.getInstance().getDescription()`. It then fills several `InfoView` panels. The template panel gets JSON made from `AdSdkHolder.getInstance().getInfo()`. The function panel calls the static `ConfigAnnotation.fetchConfig` with a callback. Two more panels subscribe through `observe` on `AiCartoonHistory` and `EventBusHelper`, both imported from `util`. The surrounding work in the project is moving these pieces behind `SdkCore`. The other files already do this: they call `SdkCore.getAdService().showInterstitialAd` with a `SplashListener`, and they replace old `PubService` helpers with `Utils.getApp()`, `ToastHelper` and `RequestBuilder`. Because of that, this activity's references no longer resolve.

The fix is to point each reference at where the data now lives, without touching the layout or the panel logic. `AdSdkHolder` goes away as a source. The ad config model now comes from `AdConfigManager.getInstance().getConfigModel()`, so the template panel still receives a single JSON blob and keeps its `TextUtils.isEmpty` guard. The description line becomes `getState()`, which is probably the closest equivalent the manager now exposes. Its exact string form still needs a look, because the value is appended straight into the StringBuilder. Config fetching moves to `SdkCore.getConfigService().fetchConfig`, and the lambda shape stays as is. I could add a thin static shim named `ConfigAnnotation` to avoid editing callers, but that would keep alive the static entry point the rest of the project is leaving behind. Going through the service keeps this screen consistent with the other files.

The history and event helpers now live in the `config` package, and their subscription method is `fetchData` rather than `observe`. I keep the null check on `obj` before calling `setValue`. The new method may invoke the callback once rather than repeatedly. If the panels relied on live updates, that behaviour could differ, so I should check the semantics of `fetchData`. For a debug screen a one-shot value is probably acceptable.

Edge cases stay as they were. An empty JSON string leaves the panel blank. A null callback object skips the update. If `getConfigModel()` or the fetched config comes back null, `QfqStringUtil.toJson` is expected to produce an empty result that the existing checks absorb, and I should confirm it does not return a literal such as "null". The TT SDK version line and the stored-value and class-presence lines are unchanged. The obsolete imports need to go so nothing still points at the removed packages. Any other callers of `AdSdkHolder`, `annotation.ConfigAnnotation` or the `util` helpers still need checking.

A test should launch the activity and confirm it renders without crashing. It should check that the template panel shows JSON from the config model, and that the function panel fills once the config service callback fires. It should also check that both observed panels receive non-null values from `fetchData`, and that null values leave them untouched.